The product list fragment tests never check the filter screen. Nothing confirms that opening it from the list's filter action, choosing a category such as Kitchen and applying it narrows the list. Nothing confirms that clearing the filter later restores every product. The filter screen is built in Compose rather than with Android views, so it has gone untested from the list's side. A regression in that flow would reach users unnoticed. I want a test that walks this round trip the way a user does. It should assert the narrowed list and the full list afterwards.

The existing tests in ProductListFragmentTest drive the list through Android views. They use `click` on `list.binding.postView` with a string, check rows with `row(list, ...)`, and wait with `TestStore.idleUntil`. The filter screen, ProductFilterFragment, puts its content in `binding.filterComposeView`. That means the view-based `click` helper can't find its rows, because Compose text isn't a TextView. That gap is probably why the flow has no coverage.

I'd rather not pull in the Compose test rule, since this class already launches the activity and idles on its own. Instead I can reach the Compose root directly. The first child of the ComposeView is a `ViewRootForTest`. Its `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` lets me find the node whose `SemanticsProperties.Text` contains the label I want. Merged semantics matter here, because the text usually sits in a child and the clickable row is the merged parent. I take the center of `boundsInRoot` and dispatch a real ACTION_DOWN and ACTION_UP through `root.view`, stamped with `SystemClock.uptimeMillis()` and 50ms apart so the tap registers. That exercises the same touch path a finger does. Calling a semantics onClick action would skip it. After each tap I run `frames()` so recomposition settles.

Timing is the risky part. The filter action needs `getFilterViewModel().filterGroups` to be loaded before it makes sense, so I wait for that first. After tapping the filter action, I wait until the container is a ProductFilterFragment with a non-null view, then run frames so composition has produced semantics nodes. Otherwise `first` would throw. Apply and clear should pop back to the list, so I wait on `container() === list` together with the item count. That keeps a stale count from passing early.

The test should pin down these facts. Applying Kitchen leaves 5 items, including Cedar Cutting Board and Enamel Camp Mug. Reopening the filter and tapping the clear string brings the count back to 12. The button labels come from `R.string.filter_apply` and `R.string.clear`, so the test holds up if the wording changes. No production code needs to change. The new imports cover the motion events, the clock and the semantics APIs.